The item click handler in SelectLiving (the switch-community screen) is harder to read than it needs to be. It looks up views as plain View and then casts them, and it keeps the result bundle in a one-letter variable. This is part of a wider tidy-up of the manager activities. Behaviour must not change: the tapped item still returns to the caller under "listBean" with RESULT_OK, and the screen then closes.

Right now the click listener calls findViewById<View> for select_liv and ll_goods and then casts each result to ImageView or LinearLayout. Only that code uses the android.view.View import. The generic findViewById<T> already returns the type I ask for, so I can request ImageView and LinearLayout directly. The cast goes away, and so does the View import. I'm keeping the local names select_liv and ll_goods because they match the layout ids. Renaming them would widen the change for no gain.

The bundle named b becomes resultExtras, since it carries the activity's result back to the caller. The selectedMap loop, notifyDataSetChanged, the "listBean" key, setResult(RESULT_OK, intent) and finish() all stay exactly as they are. Other activities are getting the same kind of naming cleanup. A test should check that tapping an item returns RESULT_OK with the adapter's item at that position under "listBean", and that only that position ends up selected.